The Robolectric journey tests for the lottery, mall, orders, live streams and likely other areas name their test methods and class Javadoc after numbered "jobs". Examples are job69_..., job57_58_... and "Jobs 69-71: ...". Those numbers come from an outside list that readers of the suite cannot see. They add noise, and they go stale once tests are split or merged. Each test name and class comment should describe only the behaviour it checks, so the suite reads on its own terms.

DuobaoJobsTest currently carries the job numbering in two places. The class Javadoc begins "Jobs 69-71:". Each test method starts with a prefix: job69_ on browseLotteriesAndViewADrawnRound and aSoldOutRoundWaitsForItsDrawThenShowsItsWinner, job70_ on the cash-round purchase, and job71_ on the coin-round purchase. The rest of every method name already describes the scenario, so the prefix carries nothing a reader can use. Where one test spans several jobs, as in job57_58_ or job60_63_ in the sibling classes, the prefix turns into clutter.

I plan to remove the prefix and keep the descriptive remainder exactly as it is, not rename the tests more widely. Keeping the remainder makes the edit mechanical, and anyone searching for a test by its scenario still finds it. The Javadoc keeps its summary of the lottery features and loses only the "Jobs 69-71:" lead. The order test's class comment needs its clauses reordered, because "and the order callback screen" reads awkwardly once the job list in front of it is gone.

The other test classes get the same treatment: MallJobsTest, OrderJobsTest, LiveJobsTest and probably more. Before finishing I have to check that no remaining method anywhere clashes with a stripped name, and that no test-filter config, CI script or doc still refers to a job-numbered name. The class names themselves keep "Jobs", and static helpers such as MallJobsTest.page that other tests call are unaffected. Nothing in the test bodies changes, so the existing assertions still cover the behaviour, and no new test is needed.